The new System p (and System z) domain packages depend on the server domain through the virtualization package. Initializing the virtualization package today does not bring up the server package, so those domains can fail to load. The virtualization package should initialize the server domain along with core and os.

VirtualizationPackageImpl's init currently forces the simple dependencies CorePackage, OsPackage and XMLTypePackage by calling eClass() on their eINSTANCE before it creates its own meta-data. ServerPackage is not in that list. The System p package, and probably the System z one, reach the server domain's classes (such as PowerServer, whose own feature count now ends at the server's so that System p servers number their features after it) through virtualization. If ServerPackage has not been initialized by the time those packages resolve supertypes or feature ids, references can be missing or wrong.

The fix follows the existing pattern: import ServerPackage and call ServerPackage.eINSTANCE.eClass() next to the core and os calls, with a comment explaining why. Each dependent package could do this itself, but the dependency runs through virtualization, so it belongs here. I still need to confirm that the server package does not initialize virtualization in a way that could cycle. The System p domain test (save/load with every attribute set, then validation) should pin this down.